The TTML styling attribute implementation classes, including the show-background accessors, are cluttered with leftovers. There are dead locals that are declared and never used. Values get assigned to a second variable named `target2` while a `target` sits unused. Some getters copy a result into a temporary inside the synchronized block and return it only after the block ends. All of this makes simple get/set/isSet logic hard to read and review. We want these accessors cleaned up so each one reads plainly, and behaviour must stay exactly the same: same locking, same orphan check, same lookup-or-create semantics, same null return when the attribute is absent.

Right now each accessor in this class follows the same cluttered shape. `getShowBackground` declares `SimpleValue target = null` and never uses it. It then does the real work in `target2`: look up `SHOWBACKGROUND_QNAME` via `find_attribute_user`, return null if it is absent, and otherwise return `getEnumValue()` cast to `ShowBackground.Enum`. `xgetShowBackground` and `isSetShowBackground` declare a result variable outside the `synchronized (monitor())` block, assign it inside, and return it after the lock is released. `xgetShowBackground` also carries an unused `target2 = null`. The two setters do find-then-`add_attribute_user` on `target2`, again next to a dead `target`.

Nothing here is functionally wrong. The problem is noise: two near-identical names where only one matters, and temporaries that exist only to carry a value out of the lock. A comment in `getShowBackground` already states that the lock is held across lookup and read. Returning directly from inside the synchronized block keeps that guarantee and makes it obvious. Java releases the monitor on return, and the value is computed while the lock is still held, so the semantics do not change. I'll collapse each method to a single `target` variable, or to a direct return where no variable is needed.

I considered keeping the declare-outside, return-after pattern and only deleting the dead locals. That would still leave the reader wondering why the return sits outside the lock. Returning inside is the more idiomatic form, so I'll go with that.

The edge cases to preserve are the following. `check_orphaned()` must still run first inside the lock. The getter must still return null when the attribute is missing rather than dereferencing. `xgetShowBackground` must still return whatever the store gives back, null included. The setters must still create the attribute only when it is absent and then set it: `setEnumValue` for the enum form and `set` for the typed form. The casts stay the same. The same cleanup applies to the sibling classes for overflow, text-align, font-style and, probably, others generated in the same style. I'll sweep them all so they stay consistent, and leave the existing comments in place.

Tests should cover the following for each attribute. Get on an unset attribute returns null and isSet returns false. After the enum setter, get returns the enum, xget returns a non-null typed value, and isSet is true. Calling a setter twice reuses the existing attribute rather than adding a duplicate. xset with a typed value round-trips through get. Operating on an orphaned object still fails from `check_orphaned`.